On the account creation screen, the email field's "run the done action when focus changes" behaviour has its own one-off effect class. It should use the shared Boolean-collecting coroutine, so there is one implementation of "read the focus value and hand it to the callback."

Right now the composable remembers an `EmailFocusEffect(onDoneAction, focusState, null)`. The remembered value is rebuilt when the dirty bits match or `composer.changed(focusState)` is true. The code casts it to `Function2` and passes it to `ComposeHelpers.launchedEffect` keyed on `focused`. `BooleanCollector` already does the same job: it reads `source.getValue()` once as a Boolean and passes it to `sink`. However, its constructor takes a `ViewModelUpdater` and a `b0_2`, which do not match what this screen has. So I am retyping it to take a `ViewModelCallback` and a `Z0_2`. Its `create()` then drops the source cast, and `invokeSuspend` touches `AccountCreationScreenKt.contentPadding` so the screen's file class is initialised first.

At the call site I cast `focusState` to `K0.Z0_2`. I spell out `kotlin.jvm.functions.Function2` so the effect type is unambiguous. `focusState` probably is a `Z0_2` at runtime, but I still need to check that. If it is not, the cast throws when the effect is first remembered. A null or non-Boolean value throws when the coroutine runs. The other users of `BooleanCollector` also need a look, since they now have to pass a `ViewModelCallback`.

A test should pin down two things. Toggling focus invokes the done action once with the current Boolean. Changing `focusState` rebuilds the remembered effect.